The video item in the forwarded chat-record view builds its preview from several path strings whose names no longer say what they hold. The variable called thumbPath actually holds the video file path, the "new" thumbnail path is the one generated from that video, and the attachment's own thumbnail is stored under yet another similar name. Reading or changing the preview fallback logic is error-prone as a result. The local names should describe their contents clearly, with no change to how the preview is chosen, loaded, or downloaded.

Today the binder reads three strings from the VideoAttachment. The result of getPath() is stored in thumbPath, even though it is the local video file. The result of getThumbPathForSave() is stored in thumbPathNew. That value is the target that BitmapDecoder.extractThumbnail writes a frame into, and it is set to null when no frame can be taken. The result of getThumbPath() is stored in thumbNail. The fallback chain then checks thumbNail first, then thumbPath, and otherwise uses thumbPathNew and may call downloadAttachment. Because "thumbPath" means the video in this method but means the thumbnail in the attachment's own API, the condition "thumbPath is not empty, so load thumbPathNew" reads like a mistake even when it is not one.

I want names that follow what each value is. getPath() becomes videoPath. The extraction target becomes extractedThumbPath. getThumbPath() becomes thumbPath, which matches the getter it comes from. I prefer this over only renaming the confusing one or adding comments. Reusing thumbPath for the real thumbnail lines the local names up with the attachment's getters, and the existing comments about the preview order then read correctly without further edits. Care is needed because thumbPath changes meaning. Every use must move together, or the first branch would quietly start checking the video path.

This is a rename inside a single method. The branch order stays the same: existing thumbnail, then the extracted one when a video path exists, then the placeholder plus a possible download. The arguments to loadThumbnailImage, the isLocal flags, the AttachStatusEnum check, and the message built on the object of the unclear type c all stay the same. Nothing outside the method should reference these locals. A test would cover three cases: an attachment with a thumbnail, one with only a video path, and one with neither. It would assert that the same loadThumbnailImage path and flag are used as before, and that a download is triggered only in the last case when the status is transferred or def.